On the income list screen, paging to the next set of items is unreliable. The load-more spinner is marked finished before the next page arrives. If a page request fails or the server returns an error, the footer never reports the failure, and the page counter is left pointing past the last page that actually loaded. Later retries then skip that page. Load-more should reflect the real result of each request, and a failed page should be retryable.

Right now `onLoadMore` increments `currentPage` and, when not yet fully loaded, calls `loadMoreComplete()` at once, then fires `query(false)`. So the footer resets before any data exists. On success the code parses the page, sets `isLoaded`, appends to `list` and notifies the adapter. When the response is not successful nothing happens to the footer. There is no `onError` override, so network failures also leave the footer and `currentPage` wrong. The fix is to move `loadMoreComplete()` into the success branch. On a non-success response and in a new `onError`, I decrement `currentPage` and call `loadMoreFail()`, which lets the user tap to retry the same page.

One catch is that `query(false)` is also called when the month changes, with page 1 and no clearing. That is not a load-more, so toggling the footer or decrementing the page there would be wrong. I treat a call as load-more only when `!isfrst && currentPage > 1`, and I capture that in a final local before the request goes out. Tests should cover these cases: success completes the footer, a server error or network failure fails it and leaves `currentPage` back at the previous page, and month-change or first queries never touch the footer.